In the circle chart panel, and in the other canvases and the reception table, right-clicking does not open the context menu on platforms that raise the popup trigger on mouse press rather than on release. Those users cannot reach the menu's actions at all. The menu should open on a right-click everywhere. Separately, when printing or saving the chart as a GIF fails, the error dialog shows the wrong translated message. It should show the text that actually describes the failure.

Today `mouseReleased` shows `m_GraphicMenu` only when `e.isPopupTrigger()` is true, and the comment above it already admits the gap. On platforms where the trigger fires on press, the release event never reports it, so the menu never appears. I could also handle `mousePressed`, but then on platforms that flag both events the menu might open twice or too early. The simpler fix is to keep release as the single place the menu opens and also accept `SwingUtilities.isRightMouseButton(e)`. That way a right-button release always opens it, whatever the platform convention. I'll apply the same condition in the sibling canvas classes and in the reception dialog's table listener so they all behave alike. The reception table still requires a selected row, and I'm leaving that check as it is. One edge case is a secondary click that is neither the trigger nor the right button. It stays unhandled, which matches today's behaviour.

The error dialogs use translation IDs 180 for the print failure and 181 for the GIF save failure. Those produce the wrong text, so they should be 169 and 170. The other canvas file has the same mistake, and I'll fix both together. The translation table entries for 169 and 170 probably need a look to confirm they read as print and save errors.

A test should check that a right-button release on the canvas shows the popup menu. It should also check that a failed print or save produces a message beginning with the text for translation 169 or 170, followed by the exception message in brackets.